When two string-fetching tasks are created close together, the one built first ends up showing its error toasts through the context of the one built later. That context may belong to a screen that is already gone. Each task should report through the context it was created with.

In AsyncTaskStringUtil, both `context` and `handler` are static. Each constructor call overwrites the shared `context`, and the single static Handler reads whatever was stored last. So when an earlier task fails, its toast uses the newest task's context. It can also keep a destroyed Activity alive through the static field. The fix is to make `context` and `handler` instance members, so each task's handler reads its own context.

I could instead pass the context along inside each Message. Making them per-instance is smaller and matches how the fields are already used. ThreadUtils has the same problem with its static `resultListener` and `handler`, where each `startThread` replaces the listener, so it gets the same treatment. Its test should start two requests before either replies and check that each listener gets only its own result.